The mine page talks to the greenrobot EventBus through unreadable single-letter calls: b(), a(this), c(this), d(this), and b(...) to send. Other fragments are written the same way, and some carry bare @BindView and @OnClick annotations with no view ids. The calls should use the library's real, readable API so the code builds against the real library and a reader can follow what registers, unregisters and posts.

In MineFragment, initViews checks EventBus.b().a(this) and then calls EventBus.b().c(this). onDestroy calls EventBus.b().d(this). The click handler and the user-info callback send the strings "PAGE_MY_REPORT", "PAGE_MY_OFFER" and "LOGIN_REST" through EventBus.b().b(...). It is unclear what these names mean on their own. Going by how they are used, they match greenrobot's getDefault, isRegistered, register, unregister and post, and the file already uses org.greenrobot.eventbus annotations such as Subscribe. So I map each call straight onto its public method and keep the same behaviour: register only when not yet registered, unregister in onDestroy, and post the same string events.

The same mapping has to go into ChatFragment, the Buys fragments, NearSupportFragment, MyBaseInfoFragment and InfoStep1Framgment. In those files I also fill in the missing @BindView and @OnClick ids and change the okhttp Response.c() call to code(). Other call sites probably need the same sweep. No test pins this down. A build against the real library, plus a check that the mine page still switches to the report and offer pages, should confirm that the events still reach their subscribers.